The base activity exposes its status-bar transparency flag and its handler only as Kotlin properties. Code that uses accessor-style calls cannot reach them. Subclasses and callers need to call getTransparentStatus()/setTransparentStatus() and getFHandler() (also fHandler()), and the status-bar colour choice must keep working the same way.

Today FyBaseActivity declares TransparentStatus as a protected open var, and each subclass opts in with an override var set to true. SetupActivity reads the flag to pick R.color.transparent or R.color.colorPrimary. FHandler is a plain protected val. I want explicit open get/set functions over a private backing field, and SetupActivity should call getTransparentStatus(). Subclasses then override only the getter to return true. A plain property would clash with the getter names the compiler generates. For the same reason FHandler becomes a @JvmField, and its two accessors get distinct JVM names. The fHandler property carries a JvmName, so its getter does not collide with getFHandler().

One edge case: a subclass that overrides only getTransparentStatus ignores setTransparentStatus. Every activity that overrides the flag (EsAboutActivity, EsSplashActivity and the others) must move to override fun. A test should check two things. First, the default gives colorPrimary and a subclass returning true gives transparent. Second, all three handler accessors return the same Handler.